The phone home screen still reads app, option and model state through Java-style getter calls such as `view.getHost()`, `GeneralOptions.isTutorialComplete()`, `YoModel.getOptions()` and `threadController.getQueue()`. Across the app, these values are being exposed as Kotlin properties, and the tablet screen, copyright bar, inspector and mode controllers are getting the same treatment. The phone screen should read the same values with property syntax so it keeps building against that API and stays consistent with the other screens. Layout, visibility rules, threading and tutorial handling must behave exactly as they do now.

The phone screen is a layout-heavy class that reads state from many places. In `refreshTutorialState` it ORs `GeneralOptions.isTutorialComplete()` with the debug, screenshot and demo flags. `createChildren` builds the header from `view.getHost()` and the inspector from `view.getMainModel().getMomentModel()`. It expands the HUD from `UiOptions.hud.isVisible()` and subscribes to `YoModel.getOptions().onChange` inside a `Clock.get().post`. Layout pulls the stage, main model and insets from the `App`, and it reads the nano monitor flag, immersive mode, the license manager, the have-fun option and the thread controller's queue, all through `get…()` or `is…()` calls.

These reads are moving to Kotlin property access across the project. The tablet controller, `CopyrightBar`, `InspectorController`, `ModeController` and `UiSchemeController` are changing in the same way, so the phone screen needs to match. If the owning classes now declare these as properties, the old method-call spelling probably stops resolving for Kotlin-declared members, and this file will not compile until it is updated. Even where it still compiles, the mixed style makes the screens harder to compare side by side.

The work is a mechanical rewrite of each call site to its property form. `getX()` becomes `x`, and boolean `isX()` becomes `isX`, following Kotlin's naming for boolean properties. I am deliberately not touching calls whose owners still expose plain functions. These include `getMomentModel()`, `getTopInset()`, `getBottomInset()`, `stage.getUiManager()`, `uiManager.getDensity()`, `hud.setExpanded`, `hud.isExpanded()`, `haveFun.isEnabled()` and `stage.isPortrait()`. Each of those needs a check against its declaration before conversion, and guessing would break the build. I am also not reshaping any logic along the way, because doing so would turn a syntax-only pass into a behaviour change that is much harder to review.

The behaviour around each read must stay exactly as it is. The `view.stage ?: throw IllegalStateException("Required value was null.")` guard stays. Layout still throws rather than laying out partially when the stage is missing. Subscribing and unsubscribing on `YoModel.options.onChange` still happen inside `Clock.get().post`, and the subscribe side keeps its `isDisposed` check. The copyright bar condition keeps the same conjunction: portrait, `toShowCopyrightBar`, not immersive, not screenshot or demo, and `timeOffset == 0`. The bottom inset bar still requires a non-zero bottom inset, `timeOffset == 0` and a license that is not free. The queue flush still runs before `gameView?.setBounds`, so queued work sees the new bounds.

There is one subtle point. If any of these properties has a custom getter with side effects or thread assertions, reading it as a property still runs that getter, so semantics are preserved. I should still confirm that each property has the same nullability as the old getter. This matters most for `view.stage`, where the elvis operator relies on it being nullable. Other files that reference the same accessors, such as `view.insets` and `GeneralOptions.isImmersiveMode`, probably need the same update, and a project-wide search for the old spellings should catch any that remain.

Testing is mostly a matter of compiling the project with no leftover getter calls on converted members. Beyond that, a screen test should pin down the outcomes that depend on these reads. The tutorial-complete state should be true whenever the tutorial option or any of the debug, screenshot or demo flags is set. Copyright bar visibility should follow the listed conditions. The bottom inset bar should appear only under its three conditions. The nano monitor should be added only when its option is on. Disposal should unsubscribe the options listener without errors.